When the select-photos screen opens, it sometimes shows a "hide succeeded" or "hide failed" toast and starts closing a progress dialog, even though the user has not asked to hide anything. The hide result from an earlier visit seems to be replayed. The screen should react to a hide result only after the user has confirmed a hide on this screen, and that should still hold across configuration changes or process recreation.

Today onHideResult reacts to every value the view model delivers. It shows a toast chosen from the success flag and calls dismissProgressDelayed. The result is probably held in something like LiveData that keeps its last value, possibly in a view model shared or scoped beyond this fragment. A fresh observer then gets the stale result as soon as it subscribes, and the toast appears with no request in flight. I could rework the view model to emit one-shot events, but that reaches into other code and changes its contract for any other observers. A fragment-local guard is smaller. I'll add a boolean, awaitingHideResult, set it to true in onHideConfirmed right before viewModel.hidePhotos, and have onHideResult return early unless the flag is set, clearing it before the toast. Setting it before the call matters in case the result arrives synchronously.

If the fragment is recreated while a hide is running, the flag has to survive, or the real result would be dropped and the progress dialog would stay up. So I'll save it in onSaveInstanceState and read it back in onCreate, with false as the default when there is no saved state. A test should show that a result already waiting when the fragment attaches causes no toast. It should also show that a result after confirming shows exactly one toast, and that a second emission of the same result is ignored.